When co-listening, a follower who receives the leader's "play cache" message with a position always starts the cached song from the beginning. The follower should start at the leader's current position so both are actually in sync. The commands test should cover this.

In CoListen.handle, the "play cache" branch parses pos but then only looks up the cached file, name and duration and calls UnifiedAudioManager.playFile. The position is never handed to the audio manager, so playback starts at 0. The fix is to call setSeekPositionMs(pos) before playFile. MusicRoom already follows this pattern for room sync, where it seeks before playFile when positionMs is greater than 0. I am not adding a seek after playback starts, because that would play the start of the song briefly and then jump.

In CommandsTest, after the earlier pause/stop sequence, I feed handle a message made from CoListen.TAG plus "play cache qq_001NbvOldBridg | pos=2000" and assert that getPositionMs() is at least 2000. This probably needs the qq_001NbvOldBridg file to exist in the cache directory the test sets up, which I still need to check. Using >= keeps the assertion stable even though playback keeps advancing.